The grid item bodies in ProductTabSearchContent pass their arguments to shouldExecute the wrong way round. The parameters-changed check and the force bit have to reach the composer in the order it expects, or the skip decision for these items cannot be right.

Both lambda bodies in ProductTabSearchContent call composer.shouldExecute with the force bit (changed and 0x1) first and the boolean check (changed and 0x11 != 0x10) second. The composer probably declares the boolean "parameters changed" value first and the int flags second. The other lambdas that change alongside this one all move to that order, so this file has to move with them. The fix is only to swap the two arguments at each call site. The masks and the comparison against 0x10 stay the same, so I leave them alone. I don't wrap or reinterpret the values, because that would only hide the mismatch.

The skip semantics stay as the comment describes. The body is skipped only when bit 0x10 is set and bit 0x1 is clear. A test should check that changed = 0x10 skips to the group end, while 0x11 and 0x0 run the body, for both the first and the second grid item lambda.